String building across the app goes through small helper classes like ThreePartJoiner, StringBuilders and MessageFormat for trivial joins. This is indirect, harder to read, and ties simple code to helper APIs. Replace these uses with plain Java concatenation or StringBuilder, keeping the resulting text identical.

In AppConfig, the default request options are looked up by building a resource name with ThreePartJoiner.join(resPrefix, "_", countryCode). That name goes to getResources().getIdentifier with null type and package, so it has to be a full "package:type/name" string, which resPrefix from getResourceName already provides. The helper adds nothing over writing resPrefix + "_" + countryCode directly. The same pattern shows up in CalendarShareAction, StopAlert, MapUtil, ProductLineView and NewProfileFragment. There, ThreePartJoiner, StringJoiner, MessageFormat and StringBuilders wrap joins or builder construction that Java handles natively. So I'll use the + operator where a join is all that happens, and new StringBuilder where a builder is passed on or appended to.

The main risk is how null is handled. With +, a null part turns into "null". I still need to check whether the helpers did the same, because if any of them skipped nulls or returned an empty string, the output would change. After replacing the calls, I remove the now-unused imports in each file. A test should check that, for a given prefix and country code, the identifier lookup gets the same name string as before, and that a missing resource still gives 0 and therefore no default options.